When a MIDlet run under the test emulator tells the platform it is finished, for example after a lost battle or when the player exits the SMS pack demo form, nothing records it. Tests cannot tell whether the game actually ended itself. The emulator should note when the running MIDlet reports that it is done, so a test can assert that losing or exiting shuts the MIDlet down.

Right now the emulator's start() sets up an EmulatorContext with a no-UI display and installs a J2SEDevice, but it never registers a MicroEmulator with MIDletBridge. A MIDlet's notifyDestroyed probably goes through the bridge to the registered MicroEmulator, so with none in place the call has nowhere to land and we learn nothing. I will register a minimal anonymous MicroEmulator before the device is initialised. Its notifyDestroyed sets a static volatile flag. It is volatile because the game loop runs on its own thread, while the test reads the flag from the JUnit thread. The other methods stay inert. The record store, launcher, app property and resource lookups return null, platformRequest returns false, and checkPermission returns 1, which I expect means allowed. destroyMIDletContext does nothing.

The flag is static and is never reset inside start(), because start() returns early once a midlet exists. So each test has to clear it itself before it exercises an ending. The lost-battle test should start a GameCanvas on a real thread and drop the player's stat to zero. Once the battle UI reaches its end state, it presses the key three times. It then checks that the thread finishes, that the frame index is back to 1, and that destroyed is true. A similar test covers the demo form's exit.